The forum screen no longer reacts to what happens when a message is sent. The send logic now reports its progress as Loading, Snackbar and Error events, but the screen still listens for the older Sent, Failed and Notice events. As a result, the input box is not cleared when a send starts, and prompts such as "Escribe un mensaje" never appear. The forum should clear the input when sending begins and show snackbar messages again.

The observer has two roles. When a new message list arrives, it writes it straight into the adapter's `items` field and fires `mObservable.notifyChanged()`. For single events, it checks for `ForumEvent.Sent`, `Failed` and `Notice`. The send path posts `ForumEvent.Snackbar` when the user is signed out or the text is blank, and posts `ForumEvent.Loading` just before the write. So neither branch I care about ever matches, and every event falls through to the return. I will map `Loading` onto the branch that clears `messageInput`. That changes the timing: the input empties when the send starts, not when it is confirmed. `Snackbar` goes onto the branch that calls `ExtensionUtils.showSnackbar`, reading the text through `getMessage()` rather than a `message` field. `Error` takes the third branch; that branch's own body still needs a separate look. For the list, I will call `setMessages(list)` and `notifyDataSetChanged()` instead of reaching into the adapter's internals. That relies on the adapter providing `setMessages`, which I need to confirm.

Edge cases: the binding and input binding can be null after the view is destroyed, so those null checks stay. After a `Snackbar`, the typed text must stay in place so the user can fix it. A test should post `Snackbar("Escribe un mensaje")` and assert that the snackbar appears and the input keeps its text. It should then post `Loading` and assert that the input is cleared. A third case should push a list and check that the visible rows rebind.